The company tags in the plate list rows build their coloured text through span-builder calls with terse names like b, c, r and h. Readers cannot tell what these calls do. I want the builder usage to read as plainly as in the other holders moving to the descriptive SimplifySpanBuild API, with the rendered text and colours unchanged.

Right now each company row builds a SimplifySpanBuild. It appends the company name as a SpecialTextUnit coloured with pro_color_4_dark, then a holder_space string, then showTextByQuoteChangeSince252 coloured by parsing showColorByQuoteChangeSince252. The result goes into textViewCompanies[index]. The builder and unit classes already have readable names, but the calls on them (b, c, r, h) do not. That is the only thing unclear here. The matching plate holder and the YouShu answer holder are moving to append, setTextColor and build, so I want this file to use the same vocabulary.

I'm only renaming calls, so the span order, the colours, the loop's early return and the click and visibility handling should all stay exactly as they are. I still need to check that the library version the project resolves really exposes append, setTextColor and build on these types. A test should confirm that each tag still renders the name and the quote text in their separate colours, with the space between them.